When the main screen is rebuilt, for example after a rotation or when the process is restored, and one of the web tabs (智居, 门锁 or 生活) is the pager's current page, that tab can be told it is visible before its view exists. Today this either crashes, because there is no web view yet to load into, or leaves the tab blank. Such a tab should load its page as soon as its view is built, exactly as it does when the user taps it. Normal tab switching should keep working as it does now.

Each of ResidenceFragment, UselessFragment and CommunityFragment overrides setUserVisibleHint and, when the fragment becomes visible, calls webView.loadUrl with its fixed address. That is fine when the user taps a tab, because the view is already built. A FragmentPager restoring its current page calls setUserVisibleHint(true) on the fragment before onCreateView runs, though. At that point webView is still null, so the call throws. Even if it were guarded, nothing would trigger the load afterwards, so the tab would stay empty.

The fix goes in two places in each fragment. In setUserVisibleHint, I load only when the view is visible and webView is non-null. At the end of view setup, right after the status bar height is set (and, in CommunityFragment, the toolbar title), I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the same load path runs once the view exists. I could copy the loadUrl call into the setup code instead, but re-entering setUserVisibleHint keeps a single place that knows each tab's URL. I considered moving this into AbsJsFragment, but each subclass has its own URL and setup, and the existing overrides live in the subclasses, so I keep the change local to the three fragments. A tab that is only hinted visible later, by a tap, still goes through the guarded path with a ready webView, so tab switching behaves as before. UselessFragment still reloads every time it becomes visible, as its comment states.

In MyMainJobsTest, I move the three expected URLs into a shared constant so the existing tab-click test and the new test agree on them. The new test opens a bare AppCompatActivity, creates each web fragment, marks it visible before adding it, and commits it synchronously. It then asserts that the shadow WebView's last loaded URL is that tab's address. This checks two things: a visible hint set early does not crash, and the load happens once the view exists.

The existing test still pins down that a tab's page is not loaded until it is clicked. It also checks that the click then loads the right URL and sets the right toolbar title. So the early-hint handling must not load a tab that the pager has not marked visible.